The restore-from-backup screen is hard to read and maintain. Its names do not match what they hold: the RecyclerView of backup lists is called as if it showed budgets, the selected-id list uses snake_case unlike the rest of the class, and the restore loop uses names like entity, old_gid, shoppingList1, category1 and item1. One map is declared and never used. Please tidy the naming so the code says what it does, and drop the dead declaration, with no change in behaviour. Restores must pick, write and link exactly the same lists, categories and items as today.

RestoreBackupActivity shows backup entries in a RecyclerView stored in a public field named budgetsList, looked up from R.id.budgets_list. Nothing about budgets happens here. The list holds ShoppingListBackup entries read from a file. When the user confirms, the restore method copies checked entries into restoreAdapter.selectedIds and aliases that as a raw ArrayList named selected_ids. It then walks backupEntries with a loop variable called entity, compares each entry's gid (held in old_gid) against the selection, and builds records named shoppingList1, category1 and item1. These go into childUpdatesLists, childUpdatesCategories and childUpdatesItems. It also writes the two link paths through database.m(...).q(true) and calls appPreferences.setRecentlyOpened. A map named existingUpdatesList is declared next to the other three and is never read or written.

None of this is a bug, but the names mislead. old_gid suggests a gid being replaced, yet the code keeps the entry's own gid. The numbered suffixes hint at some first copy that does not exist. I am renaming only. The field becomes backupList. The alias becomes selectedIds. The loop variables become backupEntry, entryGid, categoryEntry, listRecord, categoryRecord and itemRecord. I will delete existingUpdatesList. I am leaving the resource id R.id.budgets_list alone. Renaming it would mean touching the layout and any other users of that id, which is a wider change than a readability pass calls for. The inner loop variable gid already reads fine, so I leave it too.

Two things need care. First, backupList is a public field, so any class that reads activity.budgetsList has to follow the rename. RestoreSelectionCallback and RestoreItemClickListener receive the activity and are the likely candidates, so I still need to search for every reference. The compiler will catch whatever I miss. Second, I must confirm that existingUpdatesList is truly unused in the rest of the method, past the part I am editing, before I remove it. The local selectedIds has the same name as the adapter field, but the field is always reached through restoreAdapter, so there is no shadowing.

The sibling fragments are getting the same kind of cleanup. In DuplicateShoppingListFragment, categoryValues1, i and values1 become descriptive names. In MergeShoppingList, emptyList becomes uncheckItems, because it carries the uncheck_item argument, and a descriptionDialogArguments local that only ever held null goes away. In NewShoppingListFragment, taskValues becomes listValues. Keeping the vocabulary consistent across these files matters more than the exact names I choose here.

Behaviour must not move at all. verifyListIfEmpty still toggles visibility between the list and emptyView based on restoreAdapter.a(). An empty selection still only shows the restore_edit_error_no_select toast. Map keys are still full paths built from the record gids. When two backup entries share a gid, both still pass the check and the later one overwrites the earlier under the same key. The last selected entry in backup order still ends up as the recently opened list. I will keep both Log.v calls, changing only the variable names inside them.

A test, or a careful manual run, should restore a backup with some entries selected and check three things. The list, category and item paths written must match the selection exactly. Both user-to-list and list-to-user link paths must be set. The recently opened list must be the last selected entry. It should also confirm that restoring with nothing selected writes nothing and shows the toast, and that the empty view appears while the adapter holds nothing. Because this is a rename, a clean build is the main guard for the public field change, and results matching before and after covers the rest.